Adding a product without a ProductTypeCode should give it a generated code, but that path depends on an ID factory that may never have been set up, so the add can fail. A relationship listed under both of its products in one addMultipleProducts request should be stored only once. If the two listings differ, the request should be rejected with reason code 10407. Also, a multiple update that ends up adding a code-table entry should not then fail with 10405.

In the add and multiple-request path of DWLProductComponent, a product with an empty code gets one from idFactory.generateID before the code table search. Nothing on that path makes sure idFactory has been set, so a plain addProduct with no code probably hits a null reference. I'll get the factory from DWLClassFactory.getIDFactory() the first time it's needed and wrap any failure in a DWLBaseException. That keeps the fix inside the one place that needs it, so I don't have to change how the component is built. Further down, when no existing entry matches, the product goes to the code table through addCodeType, but bAnyProductUpdated stays false. A non-add transaction then fails with UPDERR 10405 even though it did write an entry. Setting the flag after the add and rewording the comment to "updated or added" fixes that.

For relationships, each product's DWLProductRelationshipBObj entries are validated, but the loop doesn't record them in vecAllProductRelationships. Any later step that removes duplicates or checks that two copies match probably never sees the full set. So I'll append every relationship to that vector after validation. That should let the same relationship listed under both its From and To products be stored once. A copy that differs, even only in ProductRelationshipDescription, should be caught. I still need to check that the later code compares on ProductRelationshipIdPK and returns 10407.

The tests should pin three things. First, an addProduct with only LanguageType and ProductName succeeds, and an inquiry on the generated ProductTypeCode returns "Mortgage". Second, a pair of products that both list relationship 9801 gives exactly one ProductRelationshipIdPK when inquired. Third, a pair whose two listings differ returns exactly the reason code 10407.